The activities subclassing BaseAppCompatActivity each call differently named hooks for the page title, status bar styling and message callback. This address picker still uses setPageTitle, setTitleBarStyle and onFailed. It needs to match the base class's current names so it compiles and behaves like the other screens.

Right now initViews in this address picker sets its title through setPageTitle with aml_title_choose_address. It styles the bar with setTitleBarStyle(true, R.color.transparent_base) and overrides onFailed(String) with an empty body. The base class is being unified on setTitleText, setStatusBar and handleMessage. The sibling screens use a scatter of older names, such as setToolbarTitle, setNavBarStyle, initStatusBar, onError, showMessage and onMessage. They converge on the same three names, so this file has to follow, or the calls and the @Override stop resolving. I am only renaming the calls and keeping the same arguments: the same string resource, true, and transparent_base. I am not adding adapters or aliases in the base class, because every subclass is moving at once.

The handleMessage override stays empty, so nothing this screen does with incoming messages changes. The recycler setup and initProvinceList are untouched. I still need to check that no other code in this file calls the old names. A compile of the module is the main check. A quick launch test should confirm the title text and the transparent status bar still appear.